The client-side proxy methods in the IAssociation interface (getName, getCount, getLevel and getVersion) each declare a temporary local, assign the value read from the reply parcel to it, and then return that local. This clutters what should be plain binder boilerplate and makes the four methods harder to scan. They should read more directly, returning the value from the reply parcel straight away. Their behaviour must not change: the same transaction codes, the same interface token, the same exception handling and the same cleanup of both parcels.

Each proxy method obtains a data parcel and a reply parcel, writes the interface token "com.cleanmaster.anum.asocciation.AnumAsocciation", calls transact with its code (1 for getName, 2 for getCount, 3 for getLevel, 4 for getVersion), calls reply.readException, and then reads the result. Today the result goes into a local (readString, or i for the int methods) that is declared outside the try block, and that local is returned inside the try. Both parcels are recycled in a finally block. The extra variable does nothing. It only lengthens the method, and in the int methods its declaration sits before the parcels are obtained, which reads oddly.

I plan to return reply.readString() or reply.readInt() directly from inside the try and drop the locals. In Java, a return expression is evaluated before the finally block runs, so the value is still read before reply.recycle() is called. The ordering that matters is kept. I don't want to move the return after the finally or restructure the try/finally, because that would put the read after recycling. I will leave readException where it is, so remote exceptions are still thrown before any read.

Nothing else should need to change. The interface signatures and the Stub side stay the same. A test with a mock IBinder that fills in the reply should check that each method returns the written value, uses the right transaction code and rethrows an exception written to the reply. It should also check that both parcels are recycled in both cases.